UpdateDocmentsAction_Factory holds four providers but never assigns them, so every get() builds UpdateDocmentsAction from null providers and fails. The factory should receive its four providers when it is created and keep them, so each get() produces a properly wired action.

Right now the factory declares four fields: appDataOperatorsProvider, documentInfoDataMapperProvider, offlineRepositoryProvider and documentRepositoryProvider. Nothing ever sets them, and the class comment even says so. get() builds an UpdateDocmentsAction from these providers on each call, so it is reading nulls and will probably throw a NullPointerException the first time a provider is dereferenced. The fix is a public constructor that takes the four providers, in the same order as the fields, and stores them. That is the usual shape for a Dagger factory. It is better than setters because the factory can never be used half-built.

I leave the fields non-final to keep the change small, even though final would fit. I also update the class comment so it says the constructor assigns the providers. Any code that currently builds the factory with a no-arg constructor will stop compiling. A no-arg constructor is the implicit default until this one is added, so the component and any create() helper still need a look. A test should pass mock providers, call get(), and check that it returns a non-null UpdateDocmentsAction and calls each provider's get().